After re-picking photos from the editor's image strip, the thumbnails in the strip still show the old pictures. The picker saves the new photos under the same file names. The strip should show the photos actually on disk now, so users can see what their slideshow contains.

Right now onBindViewHolder in ImagesAdapter loads each path with Glide using its default caching. Glide keys its memory and disk caches on the path string. The picker writes the new photos to the same file names, so when the adapter rebinds after onActivityResult, Glide finds a cached entry for that path and shows the old image. I could try to vary the cache key with a signature, such as the file's last-modified time. But these are local files that get overwritten, so skipping the cache altogether is simpler. I'll set DiskCacheStrategy.NONE and skipMemoryCache(true) on the request, and add a short comment explaining why.

The cost is a fresh decode on every bind. For a short strip of photos that seems acceptable. The test should write a visibly different image (solid blue replacing red) to the first photo's path before the picker result arrives. After layout, it should check that the first thumbnail's centre pixel has changed.